The profile screen test opens the profile straight after sign-in, with nothing beneath it. In the app, the "mine" entry opens the profile from the home screen. The setup should match that real back stack, so the tests reflect what users see, especially around going back.

Right now `openFromMine` signs in and then launches `UserInfoActivity` with TYPE 1 as the only activity. In the app, though, "mine" lives inside the home screen, `MainActivity`, so the profile always sits on top of it. Any behaviour that depends on what is underneath, such as finishing or navigating back, probably acts differently in the test than on a device. A profile that is the lone activity can end up exiting the app instead of returning home.

The fix I want is small: in setup, launch `MainActivity` with a plain intent after `signIn()` and before the profile. That builds the real stack using the same `launch` helper from `AppTestBase`, with no need to fake or mock the caller. I still need to check that `MainActivity` starts cleanly under the test environment once signed in, since it now runs in every test here. The tests themselves stay the same. Their job is still to pin down the profile's behaviour, now when it is opened from home.